LocationDetailsActivity, which replays a saved record, still imports the placeholder types unnamed.JsonParser and unnamed.EventBus. The other activities now use the real JSON and event-bus libraries. This screen should do the same, so the project builds against one set of dependencies and parses record data as they do.

This activity replays a local record. It reads the record's JSON string with getRecordData and parses it into TutelagePackageData through a JsonParser instance. It then pulls out getFhr1, getTaidong_auto and the other series to drive the curves. MonitorActivity and CloudDetailsActivity write that same recordData with toJson. Those writers are moving to Gson's toJson, so the reader should go through Gson's fromJson too. That keeps one library on both sides of the stored format. The event bus is moving to org.greenrobot.eventbus.EventBus in the same way.

This is a straight swap of types and imports with no wrapper. Gson exposes the same fromJson(String, Class) call used here, so the parse line stays as it is and only the parser's declaration changes. EventBus usage elsewhere in this class should compile unchanged against greenrobot, but I still need to check it. A test should check that a record saved by MonitorActivity decodes here to the same fhr1, taidong_auto, toco and taidong lists.